When the mouse game screen is torn down, spawns that were already scheduled still run afterwards and can touch cleared lists or the recycled sprite sheet. Releasing the game should stop every pending spawn and timed loop. The manager also needs to be told which background image to use, so callers such as a new roar prank can choose one.

Right now scheduleSpawn builds a fresh local Handler on every call and posts its delayed spawn runnable to it. Nothing keeps a reference to that handler, so releaseResources cannot cancel the runnable. releaseResources clears mice and gridCells and recycles spriteSheet, but a spawn that fires later still picks an index from mice.size(). On an empty list, Random.nextInt(0) throws. Even without that, the spawn is working on a game that has been torn down.

The fix is to post spawns on the manager's shared gameHandler, the one the speed-up loop probably already uses, instead of a throwaway handler. releaseResources can then call removeCallbacksAndMessages(null) before it clears anything, which stops both the loop and any pending spawn in one call. I'll also add a setter for a background resource id, stored in bgResId, so callers can pick a background. Where it gets read in drawing still needs wiring up. A test should call releaseResources while a spawn is pending and check that nothing runs afterwards and no exception is thrown.